The example's match threshold of 0.8 is written in two places: once when configuring the rule set and once, as text, in the "no match at or above" message. If someone changes one and forgets the other, the printed output lies about the threshold in use. The threshold should be defined once, and the message should always report it.

Right now `main` passes the literal 0.8 to `ruleSet.setMinimumConfidence`. Separately, it builds the fallback line for unmatched candidates as `candidate.getId() + " no match at or above 0.8"`. These two values are tied only by convention. I'll move the number into a single `private static final double` on `MatchScoringExample`. Both the `setMinimumConfidence` call and the message will use it.

I could instead ask the rule set for its configured minimum when building the message. I'd first need to check that `MatchRecordScoringRuleSet` exposes a getter for it. A class constant is simpler and keeps the example easy to read.

Concatenating a double goes through Java's default double-to-string conversion. For 0.8 that should still give "0.8", so the unmatched-candidate text should read the same as it does now. Matched lines use `String.format` with `%.4f` on the score and are untouched.

A check should run the default names and confirm two things. Unmatched candidates still print "no match at or above 0.8". Matched results still appear with their rule name and four-decimal score.